Channel objects have two bugs. A Channel built with the multi-argument constructor loses its playbackOneHoleAuth value, so playback permission is wrong for copies. Also, comparing a channel that has a host against one whose host is null crashes with a NullPointerException instead of returning false.

The constructor copies other passed-in fields: imagePath, recordFileName, recordStartTime, isClickEnable, enableIntelAlarm. It takes a playbackOneHoleAuth parameter but never assigns it. Any Channel built that way keeps the default value, and playback authorization checks that read it probably go wrong. The fix is one assignment next to recordStartTime. Other places that copy channels may have the same gap, and I should check them. A test should build a Channel through the constructor and confirm playbackOneHoleAuth comes back unchanged.

In equals, when the other channel has a host, the code calls this.host.getStrId() without checking this.host. A channel with no host then throws. I'll return false when this.host is null, because a channel with a host and one without can't be equal. When the argument's host is null, the current skip stays as it is, so the rest of the comparison still runs on strId. A test should compare a hostless channel with a hosted one, and it should return false without throwing.